SmaxInterface checks content state and picks content with bare numbers. It compares the all-programs state to 3 and fetches content 1. Readers have to guess what these values mean, and the code can drift if the numbering changes. These spots should use the project's named state and content identifiers, and behaviour should stay exactly the same.

In SmaxInterface, one handler returns early when the all-programs content's getState() equals 3. callback_makeIconRawdraw casts mSmaxView.getContent(1) to SmaxAllPrograms. The same cleanup in SmaxAllPrograms uses STATE_PAUSE where it had 0, STATE_PREPARE for 2, STATE_FOREGROUND for 3 and STATE_BACKGROUND for 1. It also uses SmaxView.CONTENT_ALLPROGRAMS where loadContent and unloadContent were called with 1. So I will write 3 as SmaxContent.STATE_FOREGROUND and 1 as SmaxView.CONTENT_ALLPROGRAMS here, so the two files read the same way. SmaxInterface does not extend SmaxContent, so the state has to be qualified with the class name.

This is a readability change only. The constants must keep the values 3 and 1, or the early return and the cast would silently change meaning. I still need to check their definitions. A test should pin down that the handler still returns early while the all-programs content is in the foreground, and that makeIconRawdraw still reaches the all-programs content.